The camera activity has small style problems that make it harder to read. A local variable for the preview height is capitalised like a type, against Java naming conventions, and the delayed-scan handler is spelled out with its full package name. Tidy both without changing behaviour.

In the camera setup, the preview size comes from the display metrics. The height is read into a local called `Height`, which breaks lowerCamelCase and looks like a class name next to `width`. I'll rename it to `height` and update its single use in `setRequestedPreviewSize`. The swap stays as it is: display height as preview width, display width as preview height, so the portrait-to-landscape intent the comment describes still holds. Elsewhere the activity builds `new android.os.Handler()` with the full package name to arm `scanningEnabled` after a delay. Writing plain `Handler` reads better.

The short name needs `android.os.Handler` imported at the top of the file. I still need to check the imports so it doesn't clash with another `Handler`. Nothing changes at runtime: the same preview size, fps and delayed enablement, so no new test is needed beyond a clean compile.